In the transaction help text (the price-recommendation item), two words run together. "pernah" at the end of one concatenated string joins with "minus" at the start of the next, so users see "pernahminus". The help should read "tidak pernah minus diam-diam" with normal spacing.

Inside transaksiSection(), the help entry for item g) builds its long Indonesian sentence by joining string literals with "+". Every fragment in that entry ends with a trailing space before the next literal, except one. The fragment ending in "supaya margin tidak pernah" has no trailing space, and the following fragment begins with "minus diam-diam." So the rendered help says "pernahminus". It is a plain concatenation slip, not a layout or wrapping issue.

The smallest fix is to add a space at the end of that literal. That matches how the neighbouring fragments handle their boundaries, so I won't move the space to the start of the next fragment. I'll also glance at nearby entries such as item h) for the same missing-space pattern. Any test, if there is one, should check that the assembled text contains "pernah minus".